The live-room tests do not follow what a member actually goes through. Today the test moves a member to the live audience and then has him rejoin by meeting number, so nobody checks that a member already sitting in the meeting on his phone is taken to the live room when the host moves him. Nobody checks that the live room says "会议解散" and closes when the host ends the meeting. Nobody checks that a host who moves a member who never joined is not told "Pupil进入会议". These behaviours should be pinned down so they cannot silently regress.

The first live-room test builds a meeting and adds a guest, who joins by number. It then opens the host's meeting tab with fromMeetingTab and calls changeMemberToLive on the app's own TransferClient, waiting on an HttpCallback2. After that, the guest simply joins by number again and lands in LiveMeetingActivity. None of this exercises what happens on the guest's device when the move arrives while he is in the meeting. The rejoin only works because the server already places him in the audience. The test ends once he has asked a question, so the meeting ending never comes into it.

I want the guest's side to be the app under test. I open MeetingAudioActivity for him using MeetingJobsTest.ring, the way a rung member enters. The host then does the move from his own device, which in the test means TestBackend.postAs as TestBackend.PHONE to /mtc/v1/memberchangetolives with the confid and memid. That keeps the single TransferClient in the process logged in as the guest and lets the push reach him. I wait on the ShadowApplication until peekNextStartedActivity is non-null, then build the live room from that very intent rather than from a fresh join. This proves the app routes him there by itself. The HttpCallback2 import goes, since the client call is no longer used.

At the end of that test the host releases the meeting through /mtc/v1/confreleases. I wait for live::isFinishing and check that the latest toast is "会议解散". Waiting on isFinishing instead of sleeping keeps the test deterministic with the polling LoginSupport.await already used everywhere. The test name changes to say it runs until the meeting ends.

The second test is harder. After the host moves a member who has not joined, a stray "Pupil进入会议" toast would be wrong, but I cannot await an absence. I need to know the app has handled everything the backend sent before I assert. For that I add a small helper, caughtUp. It asks the backend, as that phone, for /msg/v1/offlinemessages from the offset that LongSettingDao.getValue2() holds, which is probably the last handled message id. It takes the umid of the last entry in msglist, or 0 when the list is empty so the wait returns at once. It then awaits the stored value reaching that umid and idles the main looper so any toast posted from a handler actually shows.

Before choosing "移至直播室" I call ShadowToast.reset, so a toast from earlier in the test cannot make showedToast misleading. The @After hangUp stays as it is, so the message manager is still torn down between tests.

The tests should pin down several things. A moved member already in the meeting gets the live room started for him, with the title, the member tab and asking all working. Ending the meeting finishes the live room with "会议解散". Moving a member who never joined gives the host no join toast. The app behaviour behind these probably needs changes in the meeting activity and message handling, and I still need to look at those.